The favorite toggle request is built on unclear types (r1.o_2, s1.j_2, a toolbox/volley pair) and supplies its form data through a method named q(). It should use the standard Volley API, like the rest of the favorite-toggle and quote-loading code, so it compiles against the real library. The clicked quote's "id" must still be sent reliably.

Right now this file mixes two families of request types. The outer FavoriteRequest extends a StringRequest imported from a bare toolbox package, with Response from a bare volley package. The inner Quote class extends j_2 and takes o_2.b_2 and o_2.a_2 listeners. Both classes hand back their params map from q(), holding the single "id" entry from clickListener.quote. Whether q() is really what the queue calls to build the POST body is unclear. Volley reads form data from getParams(). With Volley, an override under any other name would probably be skipped, and the id would silently never be sent.

The listeners this request takes are moving to Response.Listener and Response.ErrorListener, and the callers are moving to StringRequest and Volley.newRequestQueue. So I switch this file to com.android.volley in one step rather than adapting between the two type families. That means both classes extend com.android.volley.toolbox.StringRequest. The Quote constructor takes Response.Listener<String> and Response.ErrorListener. Both overrides become getParams(), where @Override lets the compiler reject a wrong name or signature. I still need to check the outer constructor's parameter types against the new imports. A test should pin down that getParams() returns exactly one "id" entry equal to the quote captured at click time, even if the holder has since been rebound to another quote.